The boolean on the live player's initPlayer is misleadingly named. It is ifImmediately in the activity and isFull in the contract interface, but passing true actually delays joining the room by 1.5 seconds. The private helper called initParam only joins the room. The names should say what the code does, so that callers on the Wi-Fi and mobile-data paths pass the right value without misreading it.

Right now `initPlayer(boolean ifImmediately)` builds the `Player`, wires up the listeners and the doc view, and then branches. When the flag is true it starts `TimerUtils.timerCountdown(1500, ...)` and only calls `initParam(initParam)` in `onNext`. When it is false it calls `initParam` at once. The comment above the branch already says only the Wi-Fi path passes true and waits before joining. So "ifImmediately" is the opposite of the behavior, and `isFull` in `LivePlayContract` has nothing to do with it. The helper `initParam` shares its name with the local `InitParam` variable, yet all it does is call `mPlayer.join`. I will rename the parameter to `delayJoin` in both the contract and the activity, and the helper to `joinRoom`. This is a pure rename: the timer, the 1500 ms value and the join call stay the same.

I considered flipping the boolean so that the name "immediately" would be true. That would force every caller's argument to change too, and a missed call site would invert the Wi-Fi and mobile behavior without any error. Keeping the same polarity means callers compile and behave exactly as before. The presenter or any other implementers and callers of `initPlayer` need no change, since only the parameter name changes there. A test only needs to confirm that true defers the join and false joins at once.